The AEPS registration screen writes its full request to the log, with only the password left out. That still exposes users' PAN, Aadhaar and bank account numbers in device logs. The logged request should leave these identity and financial numbers out too.

Before sending the registration request, AEPS_Registration copies paramMap into logMap. It drops only "password" and then writes the rest with Log.w under "ARTAG". Anyone with log access can read the PAN, Aadhaar and account numbers. The fix is to also remove "pan_number", "aadhar_number" and "bank_account_number" from logMap, and to widen the comment so it names them. Because logMap is a separate HashMap copy, paramMap stays complete and the CustomRequest still sends every field.

I could stop logging the map altogether. But the log is probably still useful for debugging the other fields, and removing by key matches the existing password handling. The key names must match the paramMap keys exactly, including the "aadhar" spelling, or the removal silently does nothing. Those paramMap puts still need a check. A test should confirm that the logged string leaves out those keys while the request parameters keep them.